Fields holding an AppTracker have misleading names. In MainActivity it is called sessionManager, and in GalleryAdapter it is imageCache, though the object only tracks app events. The names should say what the field holds, so readers are not misled about its job.

MainActivity keeps its AppTracker in a field named sessionManager. onCreate builds it with the activity, and onBackPressed calls onExit on it before the default back handling. GalleryAdapter has the same type under the name imageCache: it builds one from its context and calls track with MainActivity.nextRequestCode() in toggleSelection. Neither name fits, and imageCache is the worse one, since it suggests a bitmap cache next to the imageLoader field. I rename both fields to tracker, one consistent name that matches the class. I could keep each name local to its file, but that keeps the confusion, so I use the same name in both places.

This is a pure rename, so behaviour stays the same. The order of onExit before super.onBackPressed is kept, and so is the point in onCreate where the tracker is built. I still need to search for other uses of the old names. Both fields are package-private, so code in the same package could reach them, probably including any tests. A successful compile is the main check. No new test is needed beyond whatever already covers the back-press exit and the selection tracking.